The video-fetch tasks each build a fresh local HTTP manager in getResult, shadowing the inherited httpManager field. The inherited instance is therefore ignored for these requests. The fetch tasks should use the shared inherited client, so all HTTP traffic goes through one consistently configured path.

In FetchManagedVideosTask.getResult I currently declare a local HttpManager and construct it on every call. A comment even notes that this shadows the inherited httpManager field. Every later use of httpManager in the method resolves to that throwaway instance, not to the one the DbAsyncTask base class holds. FetchFeedVideosTask, FetchProcessingVideosTask and FetchThumbnailsTask do the same thing, so I'm fixing all four together.

The fix is to drop the local declaration and its now-unused import. The existing httpManager calls then bind to the inherited field, and no other call site needs editing. I won't pass a manager in through the constructor or add a getter, because the field already exists and the code already refers to it by that name.

I still need to check that the base class initializes the field before getResult runs, and whether any per-instance state differs from what the local instance had. A test should confirm that the fetch goes through the task's inherited manager, for example by injecting a stub there.